The VIP and rewards tests open every screen directly with hand-built intents, for example the invite-code application form with its type already set. So they never check how a user actually reaches these screens. If the Mine tab entries, the membership agreement link in the pay popup or the partner page's "机构" link broke, or stopped passing the user's invite code and id along, the suite would still pass.

The tests should start from these real entry points, for the red packet, VIP, QR code, invitee list, certification, agreement and partner form flows. They should confirm that each one lands on the right screen with the right data.

Today the tests in VipRewardsTest build each activity straight from an intent they make themselves. `signInGivesTodaysPacketAndRightAnswerEarnsMore` opens SignInActivity with "InviteCode" DEMO01 and "Id" 1 supplied by hand. `partnerAppliesForInviteCodeOnce` opens JoinActivity with a partner URL and then, separately, opens AppInviteCodeActivity with "Type" "1". Nothing ties these screens to the places users tap. The wiring in between goes untested: the Mine fragment's click targets, the agreement text in the open-member popup, and the web page link handling in JoinActivity.

For the Mine tab I add a test that launches MainActivity with the "Tag" extra set to 4. That value probably selects the Mine page. I then find the attached MineFragment among the support fragment manager's fragments. Before launch I set "isFirstStart" to false and "pref_policy" to true in PreferencesUtils. This probably keeps the guide and policy dialogs out of the way, and it matches what the annual-fee tab test does. That sibling test reaches its tab by walking up to a clickable view in the CommonTabLayout. Here, opening MainActivity on the right tab through the extra is simpler and leans less on the tab layout's internal views. After `AppRun.settle()` I click five entries in order: the red packet row, the VIP icon, the QR code icon, the invite number row and the certification icon. Each click should start SignInActivity, OpenMemberActivity, MyQRCodeActivity, MyInviteCustomerActivity and JoinActivity respectively.

The extras need care. The sign-in, QR code and invitee screens read "InviteCode" and "Id", so for those I assert DEMO01 and "1", which is probably the fake logged-in user's data. OpenMemberActivity and JoinActivity (indices 1 and 4) are not expected to carry those extras, so the loop skips that check for them rather than pinning behaviour that isn't intended. `getNextStartedActivity` consumes the intent each time, so checking after every click keeps the pairs aligned. If the fragment were not attached, `mine` would stay null and the test would fail loudly, which is acceptable.

In the existing open-member test, after the toast that asks the user to tick the agreement, I tap `tv_remind` in the popup. I assert that WebViewActivity starts, and I do this before the checkbox is set, so the link is shown to work even when the agreement is unchecked.

For the partner flow I stop opening the form directly. I need the WebView inside JoinActivity, so I add a small recursive `findWebView` over the decor view, shaped like the `findTabs` helper in the annual-fee test. From Robolectric's shadow I take its WebViewClient and call `shouldOverrideUrlLoading` with "yunhulu://org", which is the page's "机构" link. I assert that it returns true, so the page does not try to load the scheme itself. The next started intent must carry "Type" "1". I then build AppInviteCodeActivity from that real intent and settle, and the rest of the existing form checks run unchanged on it.

Together these tests pin down the navigation contract: the right target class for each entry, the invite code and id propagated where expected, the agreement link opening the web view, and the org link being intercepted and mapped to type 1. Imports for ViewGroup, WebView, Fragment, MainActivity, WebViewActivity, MineFragment and PreferencesUtils come along. No production code should need to change if the wiring is already correct; if a test fails, that points to a real broken entry point.